Several members of the OGP group repository have names that don't say what they do. `groupApi` returns the local group-list cache, not an API. `fetchRecentOgpGroup` creates a new group rather than fetching one. `updateOgp` only updates an Ogp's last-opened time. These names mislead readers and callers, including the data-layer tests. Each member should be renamed to match its actual behaviour, with no change in behaviour.

In `OgpGroupRepository`, `groupApi` simply hands back `ogpGroupListCacheRepository` as an `OgpStream`. Its own comment calls it the group list cache that the loader falls back on. `fetchRecentOgpGroup` calls `remoteDataSource.createOgpGroup()` and adds the result to the list. `updateOgp` only rewrites one Ogp's last-opened time inside the cached groups. I am renaming them to `groupListCache`, `createOgpGroup` and `updateLastOpenedAt`. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

Because Kotlin exposes `groupListCache` to Java as `getGroupListCache()`, the Java data-layer test has to change its three `getGroupApi().awaitTimeout(c)` calls. Those are in the group-loading helper, the deletion check and the add-Ogp check. The test assertions themselves stay the same, and passing them confirms the rename changed nothing. Other callers of the two renamed functions, such as view models, probably also need updating. I still need to search the project to find them all. A compile of the whole project plus this test run is the real check here.